KeyValueStore's SharedPreferences fallback writes go through the `edit { }` extension from androidx.core, so this file depends on core-ktx for a one-line convenience. The fallback writes for strings, booleans and longs should use the plain SharedPreferences editor API, so the store no longer needs that dependency and behaves exactly as before.

Today putString2, putBoolean2 and putLong2 write to MMKV first and pass a fallback lambda to resilienceWhenWrite. That lambda calls getPreferences().edit { ... } from androidx.core.content. The extension's default mode is commit = false, so it ends in apply(). The only reason for the androidx.core.content.edit import is this convenience. I can drop the import by writing the call chain directly: edit(), then the put call, then apply(). That produces the same asynchronous write with no new behaviour. I keep apply() rather than switching to commit(), because a synchronous disk write on the fallback path would change timing, and nothing asks for that.

The Java preference helpers elsewhere in the project already use this edit().put...().apply() form, so the Kotlin store will match them. I should check whether other code in this module still imports androidx.core.content.edit before I consider removing core-ktx from the build, and I should leave the build dependencies alone until that is done. A test should confirm that, when the MMKV write fails, each fallback still persists the value to the preferences file and the matching getter reads it back.